The traffic stream writer never closes the content stream it gets from each message, so file handles and other resources leak with every write. Wrapping a completely empty input in the MIME input stream fails instead of producing just the closing "--" and CRLF. Appending to an existing file whose headers lack the protocol id or format version crashes with a NullPointerException instead of reporting an invalid file. All three should behave cleanly, and tests should cover the first two.

The writer's message write path calls the private write helper on message.getContent(). That helper reads until end of stream but never closes it, and the caller doesn't either. I'll open the content in a try-with-resources in the caller and keep the helper as a plain copy loop, updating its comment. The same kind of fix belongs in the reopen path. There, the FileInputStream should be its own resource so it is closed even if constructing the TrafficStreamReader fails. A null id or version should raise an IOException before the equals calls, so the existing catch probably turns it into an invalid-file error. In MimeInputStream, the backward scan for the last non-whitespace byte stops at index 0. With an empty ending buffer, idx starts at -1 and the following _endBuff[idx] check indexes out of bounds. Guarding that check with idx >= 0 sends the empty case to the "--" plus CRLF branch, and I'll note this in the comment.

In the test, the message factory has to become an instance method so its ByteArrayInputStream can override close and bump a counter field. After writing "one" and "two", the count should be exactly 2, which checks that each content is closed once. For the empty case, reading a MimeInputStream over an empty byte array through HttpMessageConverterUtil.readStream should give exactly "--\r\n". The missing-header path would need its own test with a hand-made file.